The audio service tests leave two behaviours unpinned. Nothing checks that next and previous wrap around at either end of the playlist, so stepping past the last track should land on the first and stepping back from the first should land on the last. Nothing checks that a delayed PLAY still follows its own screen's playlist manager when an earlier delayed PLAY for another screen's manager is still waiting. Both should be covered so regressions show up.

The suite already checks that an ended track follows the repeat mode and that a delayed PLAY makes the manager load the playlist first. Neither test touches the wrap at the ends. I will add a test with three remote tracks built through PlaylistTest.playlist. It sends the play action for index 2, then next, previous, previous and next. It then asserts the TRACK_INDEX values on the TRACK_CHANGED broadcasts, in order: "2", "0", "2", "1", "2". That covers both edges and one ordinary step back. Comparing the whole sequence also catches a stray or missing broadcast.

The delayed-play test only has one pending PLAY, so it cannot tell whether the service keys the wait to the right manager. Before the existing steps I will send an earlier PLAY to the service. That intent carries PLAYLIST_ID "another" and the prefix from Audio474380_PlaylistManager.getPrefix(), and it uses startId 1. The later PLAY for the saved Audio474328 playlist must still be resolved by its own manager. It must not be taken over by, or blocked behind, the unrelated pending request. I will rename the test to say "its manager". If the service holds only one pending delayed PLAY, or matches broadcasts without checking the manager prefix, that part of the service needs a look. The rest of the test's assertions stay as they are.